On the friends-in-common list, if the next page is requested while offline, the loading footer stays visible and the list stays marked as loading. The user only sees the network-unavailable toast and cannot load more or refresh once back online. The load should end cleanly either way.

In handleFriendsResult, the task clears activity.loading and hides activity.footerView only in the branch where CommonUtils.isNetworkAvailable reports a connection. When the network is down, it shows the toast and returns. The footer stays on screen and loading stays true. Other code probably checks that flag before starting a new request, so later scrolls or refreshes would do nothing even after connectivity returns.

The smallest fix is to move both statements to the top of the method, so they run on both paths before the network check. The offline path still only shows the toast and builds no FriendListPage. The success path behaves as it does now.

A test should cut the connection and scroll the list to idle at its end. It should then check that the toast appears and the footer is gone. Finally it should restore the network, refresh, and check that a friend in common added in the meantime shows up.